Several analytics and tracking classes build their event parameter maps through the project's own map helpers (`MapUtils.mapOf` and `MapUtils.plus`), while the Kotlin standard library already offers the same operations. This coroutine class does the same when it logs the cart address block, the markdown discount view and the best recipes section. We want these call sites to use the standard Kotlin map helpers so there is one way to build and merge parameter maps. Logged events must keep the same keys, values and merge behaviour.

Today `CoroutineBlock3` builds analytics parameters in three branches. The cart address branch merges `CartAddressHealthTracker4.metricParams(clubTier5, "cart_address_screen_shown")` with a two-entry map of `HasAddressLine` and `HasCoordinatesKey` flags, and logs the result. The markdown discount branch turns an array of `ValuePair` into the parameters of an `AnalyticsEvent3("view", …)`. The best recipes branch merges `BestRecipesAnalytics.sectionParams` with an object/subject pair. All three go through `MapUtils`, which probably just duplicates `kotlin.collections.MapsKt`. The same pattern appears across other trackers, so they should move together.

I am switching these calls to `MapsKt.mapOf` and `MapsKt.plus` and importing `kotlin.collections.MapsKt` here, rather than changing `MapUtils` itself or wrapping it. That keeps the call shapes identical, including the varargs and array forms of `mapOf`, so each edit is a one-for-one swap. The best recipes merge is split across several lines. I change its inner `mapOf`, but its outer `MapUtils.plus` still needs a look so it does not stay on the old helper by accident. Whether `MapUtils` is still imported or used elsewhere in this file also needs checking after the swap.

The behaviour to preserve is what the logs receive. `plus` must keep insertion order and let right-hand entries win on duplicate keys. `mapOf` must accept the same `ValuePair` elements and keep their order. A test should log each of the three events and check that the parameter maps have the same entries and ordering as before, including the case where `metricParams` and the extra flags share a key.